The key-value store no longer compiles against the current data classes. MessageBean's fields are now named onlyUserShow, sending, loaded, isLock and messageDate. The role-description bean identifies its entry by roleId. The store still reads and writes the old names, so anything that persists chat messages, message details or role descriptions is broken. The store should use the current field names everywhere it serializes, deserializes or looks up these beans. Stored data must keep round-tripping exactly as before, so users do not lose their chat history or descriptions.

The store has several paths that move MessageBean to and from JSON. One nests a message object inside each saved chat message. One parses that nested object back out. Another reads and writes a flat array of message details. Each path names the bean's properties directly: isOnlyUserShow, isSending, isLoaded, lock and time, both in the put calls and as named constructor arguments. The two role-description lookups build a list of DesBean from a JSON array and match it with find on it.priority == id.

The model classes have been renamed, and the store is where this now fails. MessageBean exposes onlyUserShow, sending, loaded, isLock and messageDate. The bean in the lookups holds its id as roleId, not priority. The callers in GalleryConfig already use the new names, for example item.isLock, record.id and Preference(item.roleId). They also call saveRoleDescriptions and saveHelloReplies. Those may be functions in this object too, and they still need a look, because they are not in the hunks I'm working with.

I'm going to rename each reference and leave the JSON keys alone. Every put and opt call gets its key from lUlUL11L1u1L1U11.UUuuU1ULll("", ""). It is unclear what that helper returns, and I'm not going to read or change those key strings. The value types stay the same: booleans for onlyUserShow, sending and loaded, an Int for isLock, and a Long for messageDate. The optBoolean, optInt and optLong calls therefore don't change either. Another option is to add compatibility getters on MessageBean under the old names. That would split the model across two sets of names, while GalleryConfig has already moved to the new ones, so a direct rename is cleaner.

There are two main edge cases. First, isLock is an Int, unlike what the is-prefix suggests. It must still go through optInt, and its value must still be put as an Int. Second, the rename has to be exact and field by field. messageDate takes the place of time in both writers and both readers. If any path mixed these up, existing stored data would load into the wrong field. The fallback branch that returns MessageBean() when the nested object is missing stays as it is. The role lookups still return the matching str, or an empty string when nothing matches. Only the compared property changes, from priority to roleId.

Other code also has to change, and I have to confirm it rather than assume it. Every other user of MessageBean's old property names needs updating, such as adapters and chat screens. So do the save and read functions that GalleryConfig calls under their new names. The records code in this object that handles Preference probably needs a look too. Preference is gaining a guideMessage field that GalleryConfig reads from record.guideMessage. That field may need to be persisted alongside the other record fields. StoryBean is gaining resourcePath, so any store code that serializes StoryBean may need the same treatment.

A test should save a list of chat messages and reload it. Each MessageBean field should be set to a value other than its default, and every field should come back equal, with isLock and messageDate checked in particular. The same round trip should cover the message-details array. For the descriptions, a test should save a few entries and check three things: lookup by roleId returns the right str, an unknown id returns an empty string, and a nested message that is missing still produces a default MessageBean.